The package report asks the package manager for its details using two bare numbers, and gates that on a bare API level of 28. Nobody reading the code can tell which details are requested without working out the bits by hand, and the choice is hard to review or change. The request should spell out what it asks for, and the package data returned must stay exactly the same.

Right now `getPackageInfo` is called with 134241391 when `Build.VERSION.SDK_INT >= 28`, and with 23663 otherwise. Only the comment above the call says what these mean: components, intent filters, signatures, shared libraries, URI permission patterns, permissions and configurations, plus signing certificates from Android 9 on. By my arithmetic, 23663 is exactly `GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES | GET_PROVIDERS | GET_INTENT_FILTERS | GET_SIGNATURES | GET_SHARED_LIBRARY_FILES | GET_URI_PERMISSION_PATTERNS | GET_PERMISSIONS | GET_CONFIGURATIONS`, and 134241391 is that same set plus `GET_SIGNING_CERTIFICATES`. So I can write both branches as ORs of the `PackageManager` constants, and compare against `Build.VERSION_CODES.P` instead of 28, with no change in behaviour.

I am keeping the two branches written out in full rather than building a shared base mask, so each one reads on its own next to the comment. That repeats the list, and I may revisit it. The same literal 28 gates the signing-info path in `SignatureInfo`, so I am changing it there too. Other version checks written as bare numbers probably need a look as well. A small test should check that each flag set still equals the old integer, so that a missing or extra flag gets caught.